Chip text fields currently show a close button on every chip, even when the field is disabled or read-only. Tapping it can still remove a chip, although the user is not supposed to edit the field in those states. The default chip decoration should show the close button only while the field is enabled and not read-only. This should hold the same way for the basic, filled and outlined variants.

Today the default `chipTrailingIcon` in `BasicChipTextField` is just `{ CloseButton(state, it) }`. It pays no attention to `enabled` or `readOnly`. Keyboard editing is already blocked in those states: the existing test presses A, Enter and Backspace while disabled and then read-only, and expects no submissions and the chip list unchanged. But the close button is still drawn and still clickable, so it offers a way to remove chips that the other controls deny. The simplest fix is to guard the default lambda with `enabled && !readOnly`. I prefer this to hiding the trailing slot inside the field's layout, because callers who pass their own `chipTrailingIcon` keep full control. `ChipTextField` and `OutlinedChipTextField` have the same default and need the same guard. The KDoc should also say that the default close button only appears while the field is editable.

For tests, I'll assert that no close buttons exist in both the disabled and the read-only phase. The current `closeButtons()` helper matches clickable nodes without a set-text action. A read-only or disabled text field probably drops `SetText`, so that helper would wrongly count the field itself as a button. I'll match on `SemanticsProperties.EditableText` not being defined instead.